After the event filter is saved in User Preferences, an event viewer that is already open keeps showing its old filter until it is reopened. The open viewer should pick up the newly saved filter right away, so what the user sees matches what they just set.

Today the preferences dialog's save path reacts to only some of the settings that changed. For example, when `viewControls.mediaAgentViewSettingsChanged` is set it repopulates the media agents node. It does nothing for the event viewer, so an open viewer still applies whatever filter it had. I could call `EventFrame.instance(context)`, but that builds a new viewer whenever none exists, and I don't want saving preferences to create a frame as a side effect. So I'm relying on an accessor that returns the viewer only if one has been made and not closed, and null otherwise. When it is null I skip the refresh. Otherwise I call its method that reloads the filter from user preferences.

Hidden event messages are now kept apart from the severities, so re-applying the saved severity filter should not drop a message the user has hidden. I still need to check that `setFilterFromUserPreferences` honours both the global-settings and the per-user filter. A test should save a new severity in preferences while a viewer is open and check that the rows and the status line change. It should also check that saving with no viewer open does not open one.